GIF pages whose colour depth is below 8 bits per pixel come out garbled. The page image producer hands the decoder's packed rows straight to the consumer as if each byte were one pixel. Such pages should render correctly, with one byte per pixel, so that low-depth GIFs display properly.

Right now `PageImageProducer` loops over the rows. For each one it takes `page.getRow(y)` and passes it to `setPixels` with `sourceColorModel`, using the row's own length as the scansize. This only works if `LZWDecoder` stores one byte per pixel. The decoder actually packs each row at the page's `bitsPerPixel`. So at 1, 2 or 4 bits a row is shorter than `width` bytes, and each byte holds several indices. The consumer then reads wrong indices and runs past the data.

Rather than change the decoder's storage format, which other code probably depends on, I'll unpack each row into one byte per pixel just before `setPixels`. I'll use the existing `convertTo8Bit` helper with `page.imageInfo.colorInfo.bitsPerPixel`. The scansize becomes `width`. At 8 bits this should be a plain copy, though I still need to check that. A test should decode a 1- or 4-bit GIF whose width is not a multiple of the pixels per byte, and confirm the pixel indices it produces.